The listener and callback classes in the HuoShan page have names like LzpxfActivityLoadHuoShanClosure2 and LzpxfActivityLoadHuoShanOnErrorClosure2x1. These names say nothing about what each class does, which makes the flow hard to follow and hard to maintain. They should be renamed to names that describe their roles, with no change in behaviour.

Right now LzpxfActivity passes a LzpxfActivityLoadHuoShanClosure2 to task.setSingleCallback. That class implements AudioExtractor. Its onError runs a LzpxfActivityLoadHuoShanOnErrorClosure2x1 Runnable on the UI thread, which calls unLoading(false). Its onSuccess hands a LzpxfActivityLoadHuoShanOnSuccessClosure2x1, a QstqHSCallBack, to the upload call. The numbered "Closure" names tell a reader nothing about roles. I'll rename them to LoadHuoShanCompressListener, LoadHuoShanErrorRunnable and LoadHuoShanResultCallback, which name what each piece is. I considered folding them back into lambdas inside the activity, but that would change their structure. A pure rename keeps the risk close to zero.

Every reference has to move together: the constructor parameter types in the error and result classes, and the setSingleCallback call site in LzpxfActivity. The same clean-up applies to the similar listener in QstqRxmhPictureHcActivity, which becomes LoadRxmlCompressListener. Any other references to the old names still need a search so nothing is left behind. Behaviour does not change, so a build that compiles is the main check. After that, a manual run through both the success and error paths should confirm that unLoading is still called as before.